The dispatch runnable that carries out posted actions by kind has been renamed. NetworkMonitor still imports and builds it under the old name, so the network package no longer compiles. Reconnecting after a network loss must keep working exactly as before.

Right now NetworkMonitor imports app.dispatch.TargetTask. In onAvailable it casts its target to StreamPlayer and posts new TargetTask(15, player) to player.handler. Kind 15 is the case that reopens the stream. The class is now named TaskRunnable2 and stays in app.dispatch. The name is unclear, but the constructor keeps the same (int type, Object target) signature. So the fix is only the import, the constructor call, and the class Javadoc, which names the task kind. Kind 15, the handler and the cast all stay as they are.

I won't keep the old name alive through a subclass. The class is final, so that isn't possible, and a second copy would drift from the real one. Other callers of the old name probably exist in the project and need the same update. A test should check two things: that onAvailable posts exactly one runnable to the player's handler, and that the runnable is type 15 with that player as its target. A plain compile of the network package already catches any missed code use of the old name, but not the old name left in the Javadoc.